ToolbarScreenBinding looks up its eleven required children by raw integers such as 2131362036 rather than by their resource names. A reader cannot tell which view each lookup targets. If resource ids are reassigned, these numbers silently point at the wrong views or fail with a misleading missing-id error. The same problem runs through the other view bindings in the package, so this one should get the same treatment they do. Each lookup should name the id it means. Lookup order, field types and the missing-child behavior should stay exactly as they are.

Right now the bind method of ToolbarScreenBinding runs eleven lookups inside the missingId block, in declaration order. Each assigns a literal integer to id and calls ViewBindings.findChildViewById, and the first null breaks out to the throw. Because the ids are bare numbers, nothing ties them to the layout. This matters most for startGuideline and endGuideline. They use consecutive ids of the same Guideline type, and the existing comment warns that swapping them would bind each field to the other view with no error. A numeric literal makes that kind of slip invisible in review.

The fix is to reference the generated resource constants through com.obnelia.artstation.R and leave everything else alone. I am not introducing a lookup table or a helper method, even though eleven near-identical blocks invite one. The comment says the order of the lookups decides which id gets reported when a child is missing, and the straight-line labeled block makes that order obvious. Keeping the structure untouched means only the id expressions change. I map each number to its name, for example logo_image_2, left_container, right_container, start_guideline and end_guideline_2. Names I reuse in other bindings have to be the same constant, so 2131362740 and 2131362741 are start_guideline and end_guideline_2 everywhere. Some names don't match the field they feed. titleText comes from subtitle_view_3, and navIcon in ToolbarBinding5 from logo_image_2. I keep those as they are rather than renaming resources, since the layout defines them.

The sibling bindings get the same conversion: NotificationHeaderBinding, ToolbarBinding5, ToolbarLayoutBinding and ButtonBarBinding. Each needs the R import added, and each shared number has to resolve to the same name across files. I also have to keep the DesignTextView import here pointing at com.obnelia.components.widget. Some siblings import the artstation widget.textview class with the same simple name, and the file's own comment says they are distinct types, so I shouldn't let the two get mixed up while editing the imports. The remaining bindings in the package probably need the same treatment and still need a look.

A test should inflate or build a Toolbar hierarchy containing all eleven children and check that each field, especially startGuideline versus endGuideline, is the view carrying the matching R.id. It should then remove one child at a time and confirm that the exception reports the first missing id in declaration order.